The generated Dagger component for the backlog list screen does not build against the real libraries. It refers to provider, scoping, precondition, app-component and member-injection types and methods by short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.e.a and com.jess.arms.b.a.a_2. None of these match the Dagger, javax.inject or arms framework APIs the project actually depends on. The component should use those real types and methods, keep its current wiring and singleton behaviour, and compile again so BacklogListActivity receives its presenter. The sibling components have the same problem and need the same fix.

Right now DaggerBacklogListComponent builds ten providers in a fixed order. Six wrap the AppComponent: the integration, gson, application, rx error handler, image loader and app manager providers. The model, repository, view and presenter providers are each wrapped by a call named a.a.a_2.a, which by its use memoizes a factory. Builder setters null-check their argument through a.a.e.a. injectBacklogListActivity hands the presenter to com.jess.arms.a.c_2.a via the provider's b(). The nested provider classes implement a raw javax.a.a_2, call single-letter methods on the app component such as appComponent.b(), and mark b() with @Override.

The cause is simple: these names do not resolve to anything in the project's dependencies. The arms library exposes AppComponent with accessors named application, repositoryManager, rxErrorHandler, appManager, imageLoader and gson. Dagger's runtime offers DoubleCheck.provider and Preconditions.checkNotNull, and the presenter is injected through BaseActivity_MembersInjector.injectMPresenter. I can map each unclear name from how it is used. a.a.a_2.a wraps a factory into a scoped provider, so it becomes DoubleCheck.provider. a.a.e.a takes a value and optionally a message, so it becomes Preconditions.checkNotNull. The AppComponent accessor for each provider follows from the declared return type: Application, IRepositoryManager, RxErrorHandler, AppManager, ImageLoader or Gson. The sibling components, such as the audit, business search and vehicle stock search ones, use the same mappings, which confirms them. The business search one also uses InstanceFactory.create where it wraps a builder-supplied instance.

I could write a hand-rolled component that drops Dagger's runtime helpers, but that diverges from the generated siblings and loses DoubleCheck's memoization. Keeping the generated structure and changing only the referenced names preserves the construction order. The comments rely on that order: the repository after the model, the presenter last so it captures six assigned providers.

One wrinkle is b(). javax.inject.Provider declares only get(), so @Override on b() no longer compiles and has to go. I will keep b() as a plain method forwarding to get(), since something else may still call it; that needs a look. The typed get() on each raw provider class overrides Provider.get with a covariant return, so Dagger still calls the right method. injectBacklogListActivity should call get() directly rather than b(). The memoized presenter provider is a DoubleCheck, which has no b() at all. The doc comments still mention b(), c_2.a and letters like appComponent.e(), so they go stale and should probably be reworded separately.

Besides this file, every other component referencing the same names needs the identical substitution. That includes the builder field and setter types, and the IllegalStateException text in build(), which becomes AppComponent's canonical name followed by " must be set". The factories named here, such as BacklogListModelFactory and BacklogListPresenterFactory, must accept javax.inject.Provider arguments, which I still need to check.

A test should pin down a few things. Building without the module or the AppComponent throws IllegalStateException with the expected message. Injecting BacklogListActivity with a stub AppComponent sets a non-null presenter. Two injections from one component share the same presenter instance, because it is scoped through DoubleCheck. An AppComponent accessor that returns null makes the matching provider fail with "Cannot return null from a non-@Nullable component method".